The GiftData accessors are still named getArrAdListData and setArrAdListData. They look copied from AdListData, and that makes callers read as if they were touching the promoted-apps list. Rename them after the gift list they actually hold, so each call site clearly shows which list it uses.

Right now GiftData's static getter and setter around arrGiftData share their names with AdListData's accessors. In MainActivity the gift dialog fills its GridView adapter from GiftData.getArrAdListData(). The item click handler reads the package name through that same call. At a glance that looks like the ad list. The same misleading name turns up next to AdListData.getArrAdListData() in the AppStart summary line, where it is easy to misread. The cause is only naming. The data is right, but the names invite mistakes.

I'll rename both methods to getArrGiftData and setArrGiftData, matching the field. I won't add aliases, because keeping the old names would preserve the confusion. Every caller has to move in the same step: MainActivity's adapter and click listener, the DownloadGift task that stores arr_gift, AppStart's print line, the setup and gift test in DownloadTest, and the setup in MainActivityTest. Behaviour stays the same. The existing giftAppsComeAndOpenTheGiftButton test should still pass when it reads the list through the new getter.